The generated view-binding classes in this file, and across the app and feature modules, find their child views through an unclear helper, `c_2.v`, that sits in the image-loading library's package. Lookups in binding code therefore depend on an unrelated library's internals, and the intent is hard to read. Binding lookups should go through the standard view-binding API, so they no longer rely on that helper or its package. Binding behaviour must stay exactly the same. The same required views must be looked up in the same order, with the same failure when one is missing.

Right now each field in `bind` is resolved with `c_2.v(id, rootView)`. The result is cast to the declared type and, if it is null, the code breaks out of the `missingId` block. In this dropdown binding that covers the buy button, the two `ExpandableLayout`s, the arrow images, the dependents `RecyclerView`, the text views, the rounded-corner and constraint containers, and the two click areas. The click areas are typed only as `View`, so they take no cast. The only thing tying this class to `com.bumptech.glide` is the `c_2` import. An image-loading library has no reason to be a dependency of layout binding, and the name `c_2.v` says nothing about what it does.

The fix is to call androidx's `ViewBindings.findChildViewById`. It is the lookup that view binding is meant to use, and it returns null when the id is absent, which is exactly what the existing null checks expect. One thing to watch is argument order. The current helper takes `(id, rootView)` and the androidx call takes `(rootView, id)`. One argument is an int and the other a View, so a swap would not compile. That makes it a mechanical edit, but every call still has to be flipped consistently. I could wrap the new call in a local helper to keep the old order, but that would just rebuild another opaque layer. Calling the library directly keeps the bindings readable. It also means I can drop the `c_2` import entirely and add `androidx.viewbinding.ViewBindings` next to the other androidx imports.

The control flow stays as it is. The `missingId` label, the order of the lookups, and the `id` variable that records which view failed are all untouched. So a missing view still stops at the first absent one, and the failure still names that id. The cast still runs before the null check. A view that exists under the right id but has the wrong type therefore still throws `ClassCastException` rather than the missing-view failure. I'm not changing that here. The `View`-typed click areas still accept any view type. Constraint `Group`s are still required like any other child, as the other bindings note.

This is not a single-file job. Other binding classes in the app module and the medicine cart feature module use the same helper: the clinic doctor list, the call consultation screen, the recommended cart adapter, and probably more. All of them need the same substitution and import swap, or the `c_2` dependency stays alive. Each module that hosts these classes also has to resolve `androidx.viewbinding`. I still need to check the Gradle setup of every affected module, especially the feature modules, to confirm the view-binding artifact is on the compile classpath. After that, I should check whether anything else still references `c_2` before deciding what happens to it.

Since these are binding classes, I want them to read like standard ones. Matching the usual generated shape makes future regeneration or review straightforward.

For tests, inflating each affected layout and calling `bind` should give non-null fields of the expected types. A layout missing one required id should fail, and the failure should name that id, which shows the early-exit order is kept. A test with a wrong-typed view under a required id should still throw `ClassCastException`. That pins down that the cast-before-check behaviour did not move. A compile-level check that no binding class imports `com.bumptech.glide.c_2` would catch files I missed.